On the store list, rows are reused while scrolling or after a search. A store with no image, or with an incomplete address, shows the image or address of whichever store last used that row. This misleads users about where a shop is. Each row should show only its own store's data, and blank fields should appear blank.

In StoreAdapter's convert, the image is loaded through GlideEngine only when item.shopImg is non-null. The brief text is set only when provinceName, cityName, areaName and address are all non-null. When either condition fails, nothing touches the view. Because RecyclerView recycles holders, the ImageView and the brief TextView keep whatever the previous item bound. For the image I add an elvis branch that calls Glide.with(context).clear on the ImageView. Clearing through Glide, not setting a null drawable by hand, also cancels any request still in flight from the old binding, so a late load cannot land on the wrong row. For the address I add an else that sets the text to an empty string. I could build a partial address instead, but that would change what gets displayed. An empty string matches the wanted outcome.

The test should pin the recycled-row case. It seeds a store that lacks address and confirms the brief shows a full address for another store first. It then filters with "柳巷" so the incomplete store takes the row, and asserts that its brief is empty.